The screens that handle API responses, including the user detail screen and several sales and program screens, branch on bare numbers: 1, -1 and -2. A reader has to know, or find a comment saying, that 1 means success, -1 means no data and -2 means a server error. I want every callback to read by meaning instead of by number, with one shared definition of these result codes. Then a new screen cannot mistype or misread a code, and the codes can be looked up in one place. User-facing behaviour must not change.

In the user detail activity, every field-editing dialog (birthday, cell number, email, home address, work address and work phone) sends an update and then switches on the returned code. For 1 it shows a "smth_updated" snackbar and writes the new value into userInfo. For -1 and -2 it shows the server_hata snackbar, with a different snackbar type for each, and puts the old value back into the field. The activity's own onResponse first deserializes the response into userInfo and then switches on the same three numbers: a toast for -2, the "bilgieri_bulunmaktadir" toast for -1, and filling the text fields for 1. Other screens repeat the same literals, sometimes with comments such as "Results: 1 success, -2 server error, -1 no data" to explain them.

The problem is not wrong behaviour. The contract between the HTTP layer and its callers exists only as repeated magic numbers, and every comment that explains them can drift out of step with the code. The case order also varies between handlers, which makes them hard to compare at a glance.

I want named constants in the http package, next to ApiClientCallback and LapisApi, so each caller imports them from one place. I am calling the holder API_CALL, with SUCCESS, NO_DATA and SERVER_ERROR. They have to be compile-time constants, meaning static final ints with literal initializers, because Java accepts only constant expressions as case labels. That rules out an enum unless I also change the callback signature from int, and that would touch every ApiClientCallback implementation and the client that calls it. Keeping the int signature lets me change only the case labels. Their values must stay 1, -1 and -2, matching whatever the HTTP client currently passes, so I need to check that the client sends exactly these values and no others.

The change inside each handler is only the label. I am deliberately leaving the bodies alone, even where they look odd. The NO_DATA branches in the edit dialogs still show the server error string, but with snackbar type 0, and the birthday branch still reads from the field when the response arrives. Any code other than the three still matches no case in these switches and is ignored, as before. In this activity the deserialization before the switch also stays where it is, so userInfo is still replaced on every code.

Besides this activity, the same swap applies to the other callbacks: the new-sales services list, package detail, past programs and the program-day fragments. The ones I have not converted yet still need a search for "case 1:", "case -1:" and "case -2:" under an int-code switch, so the literals do not survive in some screens. Each file needs the import. Comments that spell out the numbers can then be shortened or left alone.

For tests, the main thing to pin is that SUCCESS, NO_DATA and SERVER_ERROR equal 1, -1 and -2, because a change there would quietly reroute every handler. Beyond that, a callback test for one edit field, such as the email, could drive onResponse with each value. It should check that success stores the new value in userInfo, and that both failure codes put the previous value back in the field.